The electricity list adapter binds its row layout and its province, price and index fields through unreadable resource names. Nobody can tell which view gets which value. The layout and view IDs should have descriptive names so the binding reads clearly and is easy to maintain.

Right now `ElectricityAdapter` passes a layout resource with a meaningless name to the `BaseQuickAdapter` constructor. `convert` then sets the province, the price and the stringified index into three text views whose IDs are just as unclear. The behaviour is fine, but the names say nothing about what each view shows. I'm renaming them to `item_electricity`, `province_text`, `price_text` and `index_text`, which matches the data each view receives. The same cleanup is happening in the sibling adapters and `CalendarFragment`, so the naming stays consistent. For example, `content_text` and `title_text` are shared across adapters there.

These are only references, so the matching XML has to change too. The layout file needs renaming and its `android:id` values need updating, otherwise these `R` references won't compile. I should also search for other references to the old IDs, since generated IDs may be shared between layouts. The null checks and the bound values stay the same. A quick check is that the project builds and that an electricity row still shows the province, price and index in the correct fields.